The overview layer fragment's list setup and refresh code calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as i, j, G, Q, b1 and h. The paging and refresh logic is hard to read and check. These calls should use the standard, descriptive RecyclerView API names, with list behaviour left exactly as it is.

Right now, when the fragment builds its list, it adds a StandardListDecoration through recyclerView.i and a scroll listener through recyclerView.j. Inside that listener it reads three values from the layout manager through G, Q and b1, then stores them in count, all and lastPosition. When the item ids change, it swaps adapter.items and calls adapter.h. Nothing in those names says which value is which, so the load-more threshold is hard to reason about. I map the calls to the RecyclerView API: i is addItemDecoration, j is addOnScrollListener, G is getChildCount, Q is getItemCount, b1 is findFirstVisibleItemPosition, and h is notifyDataSetChanged. The related fragments and activities get the same mapping, so one name means one thing everywhere.

Only the call names change. The loadingMore guard, the existingItemIds comparison and the add-more row rule stay untouched. The variable name lastPosition now visibly holds the first visible position, which is worth noting. The overridden listener method is still called b here, and whether it is the callback that actually fires on scroll needs a separate look. A test should pin down three things. One scroll past the end sends a single LoadMoreItemsEvent. An unchanged id list leaves the adapter alone. A changed id list refreshes it.